Customer list responses sometimes show corrupted characters. Non-ASCII text, such as accented names, comes out garbled when a multi-byte character falls across a read boundary. When the server reports no content length, the response stream is never closed. Results should display intact, and the stream should always be released.

Right now the reader pulls the response into a 512-byte array and turns each chunk into a String straight away with new String(data, 0, len) before appending it to buffer. If a multi-byte character is split between two reads, each half is decoded on its own and the text gets corrupted. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once, after reading ends. Then I append that text to buffer so anything already in it stays in front. Decoding still uses the platform default charset, as it does today. I am fixing the split characters, not the charset choice.

When contentLength is negative, the stream is never read or closed. I close it in a new else branch. I still need to check that the method can propagate the IOException from that close. Employee_Account_Summary and Fa_Payment_Details use the same read loop, so they get the same treatment. A test should feed a multi-byte character that straddles the 512-byte boundary and expect it back intact. It should also check that the stream is closed when contentLength is negative.